The public fields of the engine class GameCanvas2 have names that do not match what they hold, and the scene tests read them under those names. The dialog text sits in `stageName`, the touched-unit slot in `keyState`, and the battle phase in `battleState2`. The screens object is called `engine`, and the camera-held-by-script flag is `dirty`. This makes the tests and the scripts hard to read and easy to get wrong. The fields should carry names that say what they are. The scene tests should keep checking exactly the same behaviour through those names.

Today the scene tests reach into the engine through fields whose names say something else. The `dialog` helper waits for `state() == 7 && game.dialogOpen && !game.introDone` and then compares the expected line with `game.stageName`. The first scene test asserts that `game.keyState` is -1 before anything is touched. The challenger test loops on `game.battleState2`. The fade checks read `game.engine.sceneDone`, and the camera test asserts that `game.dirty` is false. The comments in GameCanvas2 already give the real meaning: `keyState` is the "Slot of the unit the hero touches", `dirty` is "Set while a script moves the camera", and `battleField` is the PartyManager. So the trouble is only naming. Each reader has to translate, and a wrong guess reads as plausible code.

I'm renaming the fields in GameCanvas2 itself rather than adding well-named accessors over the old fields. ScriptRunner, MapTest and this test all touch the public fields directly, so accessors would leave the misleading names alive next to the good ones. The renames also carry meaning into the tests: `partyManager`, `ui`, `battleState`, `touchedUnit`, `dialogText`, `portraitSliding` and `cameraLocked`. The header comment's `update2()` becomes `update()` to match.

The one trap is the camera fields. The old `cameraY2` becomes `cameraY`, while the old `cameraY`, the value each dialog clears, becomes `dialogScroll`. Both are ints, so the compiler cannot catch a reference that ends up on the wrong one. Every use of either name has to be moved on purpose, not by search-and-replace in the wrong order. ScriptRunner's shake code, which adds `stepY`, must end up on the new `cameraY`. The `battleField` to `partyManager` rename runs through many lines there too. Other renames, such as `battleOver` to `battleRequested` and `checkIntegrity1` to `noScreens`, touch ScriptRunner and probably Unit and GameUi as well, and those still need a look. The test also reads `enemyLife` by string through `get(GameCanvas2.class, ...)`. The compiler does not check that name, so I need to confirm it is not among the renamed fields.

In this file the work is mechanical. The `party` handle now comes from `game.partyManager`. The dialog helper waits on `portraitSliding` and compares against `dialogText`. The battle loop waits on `battleState` for 1 or 13 and for the attack to leave 4. The fade checks read `ui.sceneDone`, and the camera test asserts on `cameraLocked`. MapTest gets the same renames.

No behaviour should change, so the tests should pin down the same facts as before. The touched-unit slot starts at -1. Each dialog shows its exact text once the portrait has settled. `sceneDone` is true after the fade-out returns to the script and false after the fade-in. An opcode-1 camera shake leaves the camera unlocked, with `cameraX` equal to `Math.min(party.posX + 11 - 88, 20 * 16 - 176)`. If all of these pass unchanged under the new names, the renames kept each field's meaning.